The Robolectric tests each carry their own copy of the "which fragment is on screen right now" lookup. This test file borrows `screen` from TrendSearchTest, while the shell tests borrow `current` from KaraokeLibraryTest. Test classes end up depending on one another for a generic helper, and the copies can drift apart. All tests should ask for the on-screen fragment through one shared lookup in the common test support code, so that every test reads the current screen the same way.

Right now AccountMessagesTest statically imports `screen` from TrendSearchTest. It uses it to wait for MyMusicFragment, to reach the account menu's recyclerview, and to check that each menu row opens the expected fragment class before going back. GamesAppsTest uses the same borrowed `screen`, and MainShellTest reaches into KaraokeLibraryTest for `current`. These are probably the same idea written twice. Moving the helper into TestSupport, which already holds `waitUntil` and `waitForStarted`, gives it a neutral home. Picking one of the feature tests as the owner would leave the cross-test coupling in place.

In this file I swap the `screen` import for a static import of `TestSupport.current` and rename the calls. `row` and `titles` still come from TrendSearchTest, because they are list helpers, not screen lookup. The shared `current` has to return a Fragment so that `getView()` keeps working. It also has to behave as `screen` did after `onBackPressed()` pops back to the account tab, or the loop that waits on `instanceof MyMusicFragment` could break. I need to check that the two old helpers really do resolve the same container before I delete them from TrendSearchTest and KaraokeLibraryTest. Those classes and MainShellTest and GamesAppsTest must move over in the same step. This is test-only refactoring, so the existing assertions are the check: the account tab lists its four entries, each row opens its screen and returns, and Messages starts MessageActivity.